The drawer's item listener is typed against an unclear support-library name (`ai`, with a method `a`) and calls activity members that no longer fit: `selectPlaylist`, the abstract `initContent` hook, and `access$3000`. It has to build against the public NavigationView listener API and the activity's current methods. Picking a recent playlist, the add entry or channels should behave as before, the content entry should open settings, and the drawer should close afterwards.

The listener now implements `android.support.design.widget.ai` and overrides `a(MenuItem)`. The activity is moving to `setNavigationItemSelectedListener`, so the listener has to implement `NavigationView.OnNavigationItemSelectedListener` and override `onNavigationItemSelected`. Otherwise the registration will not type-check. The body's dispatch order stays as it is. An id below `navAdapter.getCount()` is a recent-playlist position: it is remembered with -1 and then loaded from its item id and URL. An id equal to the count is the add-playlist entry. Only after those two checks are the fixed `nav_content` and `nav_channels` ids compared. That order matters, because a fixed view id could in principle fall inside the count range, and I don't want that to change quietly.

The calls have to follow the activity's renames. `selectPlaylist` becomes `setPlaylist`, which the loader callbacks also switch to. `access$3000` becomes the static `dismissDrawer(activity)`. The abstract `initContent` is going away, so the content item calls `openSettings` instead. I still need to confirm that `openSettings` is reachable from this package. Every path, including an unknown id, still dismisses the drawer and returns true. A test should pin down four things: a recent item passes the adapter's item id and URL to `setPlaylist`; the id equal to the count takes the add path; `nav_content` opens settings; and an unknown id still closes the drawer and returns true.